In the branch list, rows that scroll back into view sometimes look wrong. A branch that has a picture can show the placeholder background and an orange address left over from another row. A branch without a picture can show another branch's image. Each row should look only like its own branch.

In getView, the "found" value equal to "1" branch only asks ImageLoader to display the picture. The other branch sets the placeholder mipmap background and turns the address orange. Because views are recycled through the ViewHolder, neither branch undoes what the other did. A reused row keeps the old background and text color, or keeps an earlier bitmap that is still showing or still loading. So the picture branch has to clear the background and reset the address color. I take the color from hospitalPhone's getTextColors rather than hard-coding one, so it matches the layout's default. The no-picture branch has to cancel any pending display task and null the drawable before it sets the placeholder. Separately, getItemId returns list.size() for every row, which gives every item the same id. It should return position.

A test should build row 2 (no picture) and then pass it as convertView for row 0. The recycled row should have a null background, and its address color should match a freshly inflated row 0. The existing click checks stay as they are.